Robolectric tests that open a screen through ARouter fail or start the wrong thing whenever an earlier test initialised ARouter. ARouter keeps the application it first received, and each test has its own. I need routes() to give every test a working router on its own application, so navigation tests such as a comment photo opening the pager can pass.

Right now routes() in PoiTestSupport only registers the poi and global route groups with ARouter. ARouter holds its context in a static field on _ARouter, mContext, which is set once at initialisation. On a phone that is fine, because there is only one application. Under Robolectric each test gets a fresh application, but the static context still points at whichever test initialised ARouter first. Screens then start from that stale application, so a test's own activity cannot see them. That probably explains why the new comment-photo test, which expects the next started activity to be SimplePhotoDisplayActivity, needs routes() to do more.

ARouter offers no public way to replace the context. Calling init again would likely be ignored once the router is already initialised. So I set mContext by reflection to RuntimeEnvironment.getApplication(), and I do it inside routes(), which the tests that navigate already call. If the field is missing or renamed in a later ARouter version, I throw IllegalStateException so the test fails loudly instead of quietly routing through the stale context. The test should pin down that clicking a comment photo opens SimplePhotoDisplayActivity and that its counter reads "1 / 1".